In ResultsProcessingTest, the ResultsProcessing object is built in two places, report() and aRetriedSaveWritesTheSameReport, each repeating the constructor call with all nine test objects. If the argument list changes, both copies must be kept in sync by hand. I want one construction point that mirrors what TestFrame builds, so the tests stay consistent.

Right now report() calls new ResultsProcessing with yovaishy, profPref, mayersBriggs, egogramm, carerAncor, techHum, psychoGeometry, leery and findYourself, then writes to "report.txt". The retry test builds the same object again with the same nine arguments because it needs one instance that it reuses for "failed.txt" and "retried.txt". The two calls currently match. Still, any change to the constructor or to the argument order means editing both, and if one is missed the tests quietly cover different setups.

I'll add a small private factory, resultsProcessing(), documented as what TestFrame builds from its nine test objects, and have both places call it. I'm not putting a shared instance in a field, because the retry test needs its own object, while report() builds a fresh one on each call. A field would change that and could leak state between calls. Behaviour stays the same, so the existing assertions are enough and no new test is needed.